The colour definitions in the Kaleidoscope theme object AppColors are written through helpers with unclear names (t1_2.c, t1_2.b, and an r1_2 wrapper around each palette entry). That makes the file hard to read and review: nobody can tell at a glance what a value is or whether a hex literal carries alpha. The colours should be written as plain Jetpack Compose Color values, in step with the colour group classes that now take Compose Color. Every colour, alpha value, palette and positional argument slot must stay exactly as it is today.

AppColors builds every colour with t1_2.c(long) or t1_2.b(...). Palette entries are additionally wrapped in r1_2(...), so each entry of PrimaryPalette, SecondaryPalette and the rest is an r1_2. The same holds for the lists built inline inside KaleidoscopeColorsCustom. The declaration order carries meaning. The doc comment warns that LightColorScheme and Palette read the properties above them during object initialization, so anything moved below them would still be null when read. I keep every property in place.

The colour group classes are moving to androidx.compose.ui.graphics.Color. KaleidoscopeColorsText and KaleidoscopeColorsTextAccent now declare Color fields instead of r1_2. KaleidoscopeColorsBackground takes List<Color> for its brandBoldest and brandSubtlest palettes. The new AppDarkColors also builds its background from Color literals plus AppColors.ErrorPalette and AppColors.SecondaryPalette. So AppColors has to hand these constructors Compose Color values and List<Color> palettes, or it won't compile against them. The obvious move is to write Color(0xAARRGGBB) everywhere and drop the r1_2 wrapping. The lists then hold the Color values directly: listOf(Background, Background) instead of wrapping each one. I thought about keeping small local helpers with the old names that forward to Color. I'm rejecting that because it keeps the unreadable call sites, and the data classes no longer speak r1_2 anyway.

The part that needs care is alpha. Most literals start with 0xFF, are too large for Int, and so are Long literals. Those go through Color(Long), which reads the low 32 bits as ARGB. Two literals, 0x331B1D20 and 0x661B1D20, fit in an Int, and these are exactly the two that used t1_2.b instead of t1_2.c. So b was probably the Int form and c the Long form. With Color, Kotlin picks Color(Int) for those two, which also reads the value as ARGB, so the 0x33 and 0x66 alphas survive. 0x801B1D20 exceeds Int's range, so it stays on the Long path, matching its old use of c. I'll still check that each translucent entry in the last two custom lists keeps its alpha.

Nothing else about the structure moves. LightColorScheme and Palette are all positional arguments, and the comments say each value lands in a slot only by its position. I replace each call in place, one for one, and keep argument counts and order the same. The shared-list property stays intact. LightColorScheme and Palette both receive the same PrimaryPalette, ErrorPalette, TertiaryPalette and SecondaryPalette instances. NeutralPalette remains a separate list with equal contents, and AccentPalette still repeats one colour. I also update the doc comment that describes palettes as lists of r1_2 entries so it says Color.

Elsewhere the same cleanup is under way. KaleidoscopeTheme drops its r1_2 and t1_2 imports and sets the status bar with Color.Transparent.toArgb(). One accent class switches its import from o1.Color to the Compose Color. KaleidoscopeColorsOld and the remaining group classes (Icon, Border, Surface, Custom and their accents) probably need the same field-type change; I still need to confirm each one's constructor takes Color and List<Color>. Any other file still importing o1 helpers also needs a look.

A test should pin the values, not just compile. I'd sample several positional slots in LightColorScheme and Palette and compare their ARGB to the expected hex. It should cover the alpha entries in Palette.custom, including 0x33, 0x66 and 0x80 alphas. It should also assert that LightColorScheme's palettes are the same instances as AppColors.PrimaryPalette and the others, and that NeutralPalette is equal to SecondaryPalette but not identical. Finally, touching AppDarkColors.DarkPalette first should show that AppColors initializes without nulls.